The two download paths in DownloadTask work, but their local variable names make them hard to follow. A generic `flag` records whether the download finished. `encoded` holds the number of bytes a read returned, although nothing is encoded. `token` holds the formatted progress text, which reads like an authentication value. Anyone reading the completion or error handling has to trace each variable back to learn what it means. I want names that say what each value is, consistent across both paths, with no change in behaviour.

In the whole-file path, downloadWhole reads from bufferedInputStream into a buffer and writes that many bytes to byteArrayOutputStream. It adds the count to downloaded, then sets a boolean `flag` once downloaded reaches total. The finally block checks that boolean twice, once to call logDecodeInfo and once to call notifyFinished. The resumable path has its own `flag` with the same meaning, kept alongside `alreadyComplete` and `stopped`. It also has a `token` string that holds the FileSizeUtil.formatUsage result, which is passed to notifyProgress and to notifyError on a short read or an exception.

None of this is broken; the problem is naming. `flag` says nothing about what it tracks, although the comments next to it already speak of a download that "counts as complete". `encoded` is particularly misleading because logDecodeInfo and the "decode" log line sit nearby, so a reader may think the read count has something to do with decoding. `token` suggests credentials or a parsed piece of text, but it is just the human-readable usage string.

I'll rename `flag` to `complete`, `encoded` to `count` and `token` to `progressInfo`. I'm choosing these names because the code already points to them. downloadWhole already stores the same formatUsage string in a local called progressInfo, so using that name in the resumable path makes the two methods read alike. `complete` sits naturally beside `alreadyComplete` and matches the comments. `count` is the usual name for what read returns. I could also clean up the logic while I'm here, for example by merging the two back-to-back checks of the completion boolean. I'm keeping this strictly to renames so the review is trivial and any behaviour change can be judged on its own later.

The risk lies in scope and collisions, not logic. `complete` and `alreadyComplete` must stay separate, because notifyFinished fires when either is true. progressInfo in the resumable path still starts as null, so an exception thrown before the first read still calls notifyError with null, exactly as now. The "decode :" log message keeps its literal text and only the concatenated variable changes name, so the logged output is identical. I need to confirm that the resumable method has no existing progressInfo or complete local in an enclosing scope. I also need to check whether the class has a field named complete or count that a rename would shadow in a confusing way. That still needs a look.

All three names are locals, so every use lives inside these two methods. Nothing outside the class refers to them, and no callers, listeners or other files need to change. I'll replace every occurrence within each method, including the progress text passed to notifyProgress inside the read loop and the notifyError call in the catch block, so no old name remains to fail compilation.

Since nothing should change in behaviour, a test should pin down the existing contract. notifyFinished should fire exactly when the bytes written reach total, or when the file was already full size. notifyError should receive the last formatted progress text when a read ends short. notifyProgress should fire once per change in percentage, with the same strings as before. A clean compile plus those checks on both paths is enough to show the rename is faithful.